The activity code relies on raw literals in a few places: the intro page check matches a hard-coded "intro.html" string, and the notification permission request uses the bare number 33 and spelled-out permission and PackageManager strings. This is a cleanup task. Replace these with the project's existing intro constant and the platform's named values, so the logic stays in sync and reads clearly. Behaviour must not change.

Right now, when a page finishes loading, the queued deeplink in pendingRoute is held back while the URL contains the literal "intro.html". That literal likely duplicates the intro page name that ENTRY_INTRO already holds elsewhere in the class. If the two ever drift apart, the deeplink would either fire on the intro page or never fire. So the check should go through ENTRY_INTRO. I still need to confirm that ENTRY_INTRO holds a value that works as a substring match against the loaded URL, just as "intro.html" does. The rule stays the same: the route is delivered once, on the first finished page that isn't the intro.

In requestNotificationPermissionIfNeeded, the code skips the request when SDK_INT is below 33. It then calls checkSelfPermission and requestPermissions with the string "android.permission.POST_NOTIFICATIONS" and a fully qualified PackageManager. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, and an imported PackageManager instead. These are compile-time constants with the same values, so the cutoff and the request stay identical. The one catch is that the compile SDK has to be at least 33 for those symbols to exist. The try/catch around the call stays in place. A quick check should confirm two things: the deeplink is still held on the intro URL and delivered once afterwards, and no prompt appears below API 33.